Cycling through the random wallpapers in the control center goes one step too far. Only five bundled wallpapers exist, but the cycle has a sixth position, so one tap in every round probably gives a missing or wrong wallpaper. Each tap should land on a real bundled wallpaper.

setRandomWallpaper increments index and wraps to 0 only when it exceeds 5, so index takes six values, 0 through 5. The comment says wallpaper types 5..9 are the bundled ones, which is five types. If the index is mapped onto that range, probably by adding 5, then index 5 points at type 10, which does not exist. The fix is to wrap when index exceeds 4, so it cycles through exactly five values. I could instead guard the lookup downstream, but the cycle length itself is what is wrong. I still need to check how index is turned into a type, and whether the saved index can already hold 5 from an earlier run.

Separately, I am adding iv_sound_1_container through iv_sound_3_container next to the existing tv_sound containers. They probably need binding in the view setup, and that still needs a look. A test should tap the wallpaper control many times and check that every result is one of types 5 to 9 and that the cycle repeats after five taps.